TextFormatter is imported from many different packages across the app (text, util, format, app.text, helpers, common, strings and more). Callers should all reach it through one package. The CountdownTimer field that holds its listener is misleadingly called requestManager and should get a name that says what it holds.

Right now each caller picks up TextFormatter from whatever package it happens to import: this fragment uses text.TextFormatter, and others use util, format, app.text, app.format, helpers, common or strings. That spread is confusing and makes it unclear which formatter is meant. I'm pointing every import at app.base2.TextFormatter. Several files also leave a stray blank line after the old import, and I'll tidy those as I go. It's worth checking that app.base2 really exposes every method these callers use. If the old classes differ in signature, the compile will show it. Other files beyond these need the same import change too.

Separately, CountdownTimer stores a w_2 listener in a field called requestManager. That name hides the field's purpose. In MultiTargetHandler, when the field is null, every timer message is ignored. I'm renaming it to countdownListener. DanganFragment assigns timerHolder to it before start, and the handler reads it. Both sites need to change together with the field's declaration. A test should confirm the handler still dispatches to the listener and ignores messages when it is null.